The payment-method use case declares its reactive types with opaque short names such as `o_2` and `c_2`. A reader cannot tell what a signature returns or how the three Google Pay checks are combined without chasing those names. The neighbouring booking and orders code is moving to the standard RxJava types, so this class should do the same and name the real types directly. The Google Pay decision must not change: config flag, order support and device readiness must all pass. The list of payment methods returned to callers must not change either.

Today every public and private signature in `PaymentMethodsUseCase` returns `o_2<...>`. `checkGooglePay` wraps a single computed boolean in `o_2.just`. It requires `currency` and `availableMethods` to be non-null, the acquiring type to be among the methods, and the acquiring options to list the Google Pay device. `appConfigEnabled` wraps `isGooglePayEnabled` the same way. `googlePlayAvailability` passes through `mobilePaymentHelper.isReadyToPay()`. `combinePaymentChecks` joins the three with `c_2.c(...)`, destructures the result into three booleans, and `flatMap`s to `o_2.just` of their conjunction. The method-list function then flatMaps over that flag. When the flag is true it emits the base methods plus the Google Pay and SBP variants. Otherwise it emits `o_2.fromArray(availablePaymentMethods)`.

What is missing is readability, not correctness. `o_2` and `c_2` are unclear names. The destructuring in `combinePaymentChecks` only makes sense if `c_2.c` yields a three-element tuple, and nothing at the call site says so. The other classes moving in the same direction (`PassengerListProducer`, `PassengersPresenter`, `OrdersViewModel`) now speak `io.reactivex.Observable`, `Single`, `Maybe` and `BehaviorSubject`. If this use case keeps the short names, its callers would see two vocabularies for what is probably the same type.

I'll replace `o_2` with `io.reactivex.Observable` everywhere. For the combining step I'll use `Observables.combineLatest` from rxkotlin with no combiner. That overload emits a `Triple`, so the existing `(appConfigEnabled, googlePayEnabled, isGooglePlayAvailable)` destructuring keeps working untouched. The code also suggests another route: `Observable.combineLatest` with an explicit `Function3`, as `PassengerListProducer` does with its own combiner. That would mean rewriting the lambda and dropping the destructuring. The rxkotlin form is the smaller edit and reads closest to the current shape. I need to confirm rxkotlin is on this module's classpath. I'll keep the `flatMap { just(...) }` and the `fromArray(availablePaymentMethods)` call exactly as they are. Passing one `List` to `fromArray` emits that list as a single item, the same as `just` would, so swapping it is not needed for this rename.

Edge cases are about preserving semantics rather than new inputs. A null currency, a null method list or a missing options entry must still give false, and that logic is not touched. Since all three sources emit once, `combineLatest` yields one triple and the result observable emits one list. I should still check that `isReadyToPay()` really returns `io.reactivex.Observable<Boolean>` and not some other single-value type. If it does not, the signature of `googlePlayAvailability` won't compile. Callers that stored the result as `o_2` need a look too, though if `o_2` is the same class they should need only import changes.

A test should pin down the combined decision. With the config flag, order support and device readiness all true, the emitted list contains the base methods followed by the Google Pay and SBP variants the comment describes, for example `[ACQUIRING, ACQUIRING_GOOGLE_PAY, ACQUIRING_SBP]`. If any one check is false, or `currency` or `availableMethods` is null, only the base methods come out. Each case should emit exactly one list.